Two problems with the race result screen in the game activity. If I press Rematch on the result card and the card goes away before the server answers, the progress dialog stays on screen instead of being closed. Also, a race result does not survive being parcelled intact: after a round trip the earned rank points and parts of the winner, such as their stars and last-online time, do not come back as they went in. A result should keep its rank points and winner through a parcel, and the rematch dialog should always close.

The rematch flow in `ResultFragment` probably shows a progress dialog and hides it only in a callback that first checks the fragment is still attached, or that reaches the dialog through the fragment. If the card is removed while the request is in flight, that path is skipped and the dialog is left showing. I want the dialog closed whatever happens to the card, whether on detach or by having the callback dismiss it without needing a live fragment. I still need to look at whether anything else in the callback touches the activity after detach.

For `Result`, the JSON fields `earned_rp` and `winner` (with `stars` and `online`) are read by Gson into `mEarnedRp` and `mWinner`, whose `mStars` and `mLastTimeOnline` carry the values. Probably `writeToParcel` and the `CREATOR` either skip some of these or write and read them in a different order, so the copy comes back wrong. The fix belongs in `Result`, and likely in the winner's account type, so that every field is written and read in the same order. I should check the other parcelable models that get passed between screens for the same mismatch.

In `GameActivityTest` I extend the rematch test. After the first rematch finishes, I press Rematch again and remove the card with `commitNow` before the answer comes. Then I wait for `ShadowDialog.getLatestDialog()` to no longer be showing. I also add a round-trip test. It builds a `Result` from a small JSON string with Gson, writes it to a `Parcel`, resets the data position, and rebuilds it through `Result.CREATOR`. It then checks that the rank points are 12, the winner's stars are "1,3", and the last-online value is 1700000000.